When the baby-info dialog opens its birthday picker on a stored February birthday, the day wheel should list only that February's days (29 in 2012). Otherwise a wrapped turn can land on a day that doesn't exist, and the saved birthday comes out wrong.

The birthday picker here and the standalone date-picker dialog both start from a preset date. The existing checks only cover turning the month to 2012-02 and then the day. What they don't cover is a preset that is already in February. I suspect the day wheel's row count is set up once, before the preset month is known, and only recalculated when the month wheel changes. A February preset would then probably keep a 31-day list, or one sized for some other month. The fix belongs where the preset is applied: the day list has to be sized from the preset's own year and month before the wheel is shown. Whether both dialogs share that setup path still needs a look.

For the test, I store the birthday 2012-02-15, open the dialog, tap rel_baby_birthday, turn day_view back 15 rows, confirm with tv_ae_ok, and expect tv_baby_birthday to read "2012-02-29". Fifteen rows back from the 15th should pass the 1st and wrap to the last row. It only lands on the 29th if the list has exactly 29 days, since a longer list would end on 30 or 31. DatePickerDialogTest gets the same case, confirming through tv_confirm, and its J5 comment mentions the February preset.